When the text screen is recreated, for example after a rotation or a configuration change, it builds a second emoji panel on top of the one the system already restored. The user then sees a duplicated or stacked panel. After recreation the screen should show a single panel that still works.

Right now onCreate always calls EmojiFragment.newInstance and passes the result to showFragment under the tag "emojiFragment". On a recreated activity the fragment manager has already restored the earlier instance under that tag. So a fresh panel is added beside it, and the listener is set on the new panel rather than the restored one. I want to look up the tag first through getSupportFragmentManager().findFragmentByTag and create a new panel only when the lookup returns null. setOnEmojiSelectedListener(this) still runs on whichever panel I end up holding, so the restored panel talks to the new activity.

One thing I still need to check is what showFragment does when it gets an instance that is already added. If it replaces or adds unconditionally, reusing the restored fragment could cause a problem, so I will read it. The same pattern applies to the other activities that host this panel. A test should recreate the activity, assert that fragment_container holds one child, and confirm that picking an emoji still reaches this activity.